The bean classes that model the scraped page JSON name their "$"-prefixed keys and route-pattern keys through a project-local JsonName annotation. The JSON mapping should instead honour the standard Gson field-naming annotation, so that deserialization fills these fields (appId, csrfToken, user, and so on) from their real keys and does not rely on a custom marker. Without that, these fields do not line up with the keys that actually appear in the page data. That matters because user, language and the video entries are read straight from these objects.

Today InitialProps marks each "$"-prefixed key ($appId, $appType, $csrfToken, $user, $wid and the rest) with JsonName from the views package. statusCode carries no annotation and is matched by its own name. JsonName is a project annotation. Whether Gson is set up to honour it probably depends on some custom naming strategy, and that still needs a look. Gson already ships SerializedName for exactly this purpose, so switching to it makes the key mapping work with stock Gson. I would rather do that than keep JsonName and wire a FieldNamingStrategy around it, because that is extra machinery for something the library already covers.

The change itself is mechanical. I swap the import to com.google.gson.annotations.SerializedName and replace each annotation with the same string, keeping the "\$" escape so Kotlin treats the dollar sign literally and not as a template. The field types and nullability stay as they are, with user still the only nullable field, and statusCode stays unannotated. The doc comment should name SerializedName.

The same swap has to happen in the other beans: ShareVideoId, PageProps and VideoInfoJson. While touching VideoInfoJson I also rename shareVideoId_1 and shareVideoId_2 to shareVideo and userVideo, since the route keys tell them apart. Any callers of the old names need updating, and any leftover uses of JsonName elsewhere need a look. One caveat: Gson does not use Kotlin constructors, so a missing key leaves a non-null field null at runtime. A test should deserialize a sample payload with "$"-prefixed keys and assert that appId, csrfToken and user are filled and that statusCode maps by its own name. For VideoInfoJson it should check that both route keys land in shareVideo and userVideo.